On the home screen's brand list, a brand whose name is not one of the hard-coded names with a brand color can show its name in the wrong color. Rows are recycled while scrolling. If a row last showed a colored brand such as 爱得利, an unlisted brand that later lands in that row keeps the red. An unlisted brand should always show in the name view's normal, as-inflated text color, whichever row it lands in. Colors for the listed brands should not change.

In getView of HomePinPaiAdapter, when brand_message is non-null, the adapter runs a long if/else-if chain on getBrand_name(). Each exact match calls setTextColor on home_pinpai_item_name with a fixed hex color. The chain has no final else, so an unmatched name leaves whatever color the view already had. A freshly inflated view still has its layout color, so the bug only shows on recycled convertViews that last held a matched brand. The comment above the chain admits this. It says the color is "never reset".

I want a final else that restores the default. I could hard-code a color such as Color.BLACK, but that would duplicate whatever the item layout declares and could drift from it. It would also flatten any state-dependent colors into one int. It is better to capture the view's getTextColors() ColorStateList once, in the inflate branch, before any brand color is applied. I store it in the ViewHolder next to the TextView, so it travels with the recycled view, and the else branch calls setTextColor with that list. The capture happens only when convertView is null, so the stored value is always the inflated color, never a brand color. I also need the ColorStateList import, and the comment should now say that unlisted brands get the inflated color.

Some things stay as they are. A null brand_name still throws, because equals is called on it, and the comment keeps saying so. When brand_message is null the color code does not run at all. A test should bind a row to a listed brand and then reuse that convertView for an unlisted brand. It should check that the name's text colors equal those of a freshly inflated item. It should also check that listed brands still get their exact colors.